When a user picks WeChat to pay for an order, the result WeChat returns has no screen to land on in the app, so the order flow never learns whether the payment went through. A failed or cancelled payment should be shown to the user, and the order should stay unpaid. A successful payment should be reported the same way an Alipay success is, so the order screen moves on.

Today the order page listens on the "start_pay" channel of LiveDataBus for "success", and the Alipay path already posts there. WeChat, though, delivers its pay response by starting a callback activity in the app's wxapi package, and it has to be named WXPayEntryActivity. I'll add that activity. It hands its intent to GlobalLication.wxapi.handleIntent, and in onResp it only acts on COMMAND_PAY_BY_WX. On ERR_OK it posts "success" on "start_pay". ERR_USER_CANCEL toasts "已取消支付", any other error toasts "支付失败", and every path finishes. I'll also handle onNewIntent, because WeChat can reuse the activity. Mirroring the Alipay signal keeps the order page unchanged, which is better than a new event type.

The PayTest test must first call initOtherSDK so that wxapi exists. It then builds the intent WeChat would send using a fromWeChat helper in ATest. The helper builds the extras and checksum that handleIntent needs, so a shallow intent would be ignored. The test checks three things. An ERR_COMM answer finishes the screen, toasts "支付失败" and leaves started[0] null. An ERR_OK answer sets started[0] to "success". After that the recharge screen finishes. The WeChat login callback gets its own entry screen and test alongside this one.